Building the switch-brand-account request calls a media type factory named `MediaType.b`, which is not part of OkHttp's public API. The JSON content type should be obtained through the standard public factory, matching the other presenters, so the code compiles against the real library.

In BrandAccountPresenter the params are serialized to text: `params.toString()` for non-JSONObject values and `NBSJSONObjectInstrumentation.toString` for a JSONObject. That text is signed through `AppSettingsHelper.signPostBody` and then wrapped in a RequestBody whose content type comes from `MediaType.b("application/json")`. `b` is not a method OkHttp exposes, and its meaning is unclear. The public equivalent is `MediaType.parse`, so I switch to that. The presenters doing the same work, UserSearchPresenter, ProfileEditPresenter and GroupInfoPresenter, need the same fix. In those files `response.e()` also needs its standard name `response.body()`, and in GroupInfoPresenter the Retrofit calls also need `create`, `enqueue`, `onResponse` and `onFailure`.

The body text has to stay identical to the signed string. The comment above the sign call already expects this, so I change only the media type call and keep the serialization expression as it is. A test should confirm two things: the request carries an `application/json` content type, and the body bytes equal the string passed to `signPostBody`, for both a JSONObject and a non-JSONObject param.